The account screen shows a hard-coded "v2.2.0" as the SDK version, so the label goes stale whenever the SDK is released under a new version. It should always show the version the SDK was actually built as, without anyone editing the screen's code.

In AccountFragment the version label xt_account_tv_version_code is filled with a format string whose argument is the literal "2.2.0". Nothing ties that literal to the build, so every release that forgets to touch this file shows the wrong number to users. The fix is to read the version from the SDK module's generated BuildConfig, using the SDK_VERSION field, and drop the string literal. Reading PackageManager's versionName would give the host app's version, not the SDK's, so it is the wrong source here. The "版本号：v%s" prefix stays as it is.

The same kind of literal exists in RealNameAuthEditFragment, which sends "133" as the version request parameter. That moves to BuildConfig.API_VERSION_CODE at the same time. The build script has to define both fields as strings, since one goes through %s and the other into the params map. A test should check that the label's text matches the configured SDK version.